When the offstreet hub is recreated by the system, for example after a rotation, tapping a garage in the list opens its detail sheet without the floor's opening hours. The address shows, but the hours are missing. After recreation the sheet should show the same opening hours as before.

Today FloorOpeningHoursFragment keeps its floor in a plain field that setFloor fills, so a page the system recreates has no floor and draws no hours. The pager's pages, GarageDetailFragment and PlateListFragment, take the hub and the listener through their constructors. A restored instance is probably made by the default factory, or not made at all, so it loses the hub. Also getItem only looks in the adapter's own pages map, and that map is empty when the pager restores its pages without calling createFragment. So I store the floor in the arguments and read it back with BundleCompat. I give the child fragment manager a factory that builds both pages with the same hub and listener, and I set it before super.onCreate. That means the hub has to exist at construction. When pages is empty, getItem falls back to the "f"+position tag that the pager gives its pages.

The test needs a way to turn the activity, so MainTestSupport keeps the ActivityController that startApp built. The test opens Q-Park Kouter, waits for the sheet to show both "Kouter 1, 9000 Gent" and "00:00 - 23:59", recreates the home screen, waits until the current destination is back on offstreetFragment, then taps Q-Park Kouter again and checks its sheet the same way.